The lookup of a district's certificate types by base id and district code sends the two values in each other's places, so the server is asked about the wrong base and district. The request should send each value where it belongs and fit the current request framework, so that its response still parses.

Right now `DistrictCertTypeByBaseRequest` builds its `IDistrictCredTypeParamImp` as `(baseId, districtCode)`. The parameter object's constructor probably takes the district code first, so the two strings are silently crossed. Both are `String`, so the compiler can't catch it. The fix is to pass `(districtCode, baseId)`. I'll confirm the constructor's parameter order and field names before swapping, rather than renaming the fields, because other callers may already build the object correctly.

The class also overrides `getType()` to return its `typeToken`'s type. The other request classes now override `getResponseType()` against `AuthRequest`, so this class should probably do the same, or its response type may not be used when the envelope is parsed. I'll check for any remaining overrides or callers of the old name.

A test should pin down two things. First, the request body puts the base id and the district code in their own fields. Second, a routed response parses into the expected data.